After the classic EPG request returns listings, the activity still holds the account key, username and password. They should be cleared once a non-empty listing response arrives, so the credentials do not stay on the activity longer than the request needs them.

In ClassicEpgCallback the success path has two branches. One blanks the current programme on the channels object and notifies channelAdapter. The other walks jSONArray and builds an M3uShortEpg for each of the first four entries with M3uShortEpg.fromJSON: index 0 becomes the current programme, and the next three are the upcoming listings. Nothing in either branch touches activity.accountKey, activity.username or activity.password, so they persist after the fetch. I clear all three at the top of the listing branch, before the loop, so they are dropped whether or not any single entry parses. The blanking branch keeps them as they are.

The comment about a null fromJSON result at index 0 also needs rewording. I still have to confirm how the title, description and time range actually behave in that case, so the comment matches the code. The bigger risk is other code that reads these fields after the callback runs, such as later EPG requests, stream URL building or reconnects. Those probably need a look, because they would now see null. A test should check that a callback with listings leaves all three fields null, and that the blanking path leaves them untouched.